The share handler builds its intent from raw string literals for the send action and the text extra. A typo in either literal would go unnoticed until sharing silently fails. The handler should use the framework's own names for these values, with no change in behavior.

Right now the "share" branch creates an Intent with the literal "android.intent.action.SEND" and puts the shared text under the literal "android.intent.extra.TEXT". These are the values the framework expects, so it works. Still, a stray character in either string would compile cleanly and break sharing at runtime, and a reader has to recognise the strings by eye. Intent.ACTION_SEND and Intent.EXTRA_TEXT are the documented constants for exactly these values. Using them lets the compiler check the names and makes the intent self-describing.

Everything else stays as it is. The type is still "text/plain". The text is still pulled from the arguments, with a null text becoming an empty string. The chooser is still started with a null title, and success is still reported right after it starts. Since the constants equal the old literals, there is nothing new to test beyond the existing share path. A test should confirm that the launched intent carries the send action and the text extra.